IntroActivity builds its intro page list with a list helper from the app's own util package instead of the standard Kotlin collections function. We want the intro screen to rely on the stock library call, matching the other screens moving off these in-house helpers. The page list and its order must stay the same.

Right now IntroActivity builds pageIds by calling ListsKt.listOf from app.util. It passes three layout ids in order: fragment_intro1, fragment_intro2 and fragment_intro3. The comment there says pages appear in the list's order, and the adapter reads pageIds lazily later. Several other classes are dropping similar in-house helpers for kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so I'm switching this one too. That leaves the project with one vocabulary for these helpers. It also moves toward being able to delete app.util.ListsKt, although whether anything else still uses it needs a check first.

The change is a swap of the import and the call to CollectionsKt.listOf, with the same varargs in the same order. The standard listOf keeps element order, so the page sequence stays as it is. I'm not rewriting this as Arrays.asList or building a fresh ArrayList, because the surrounding code already settles on CollectionsKt. A test should confirm that the intro shows three pages in the 1, 2, 3 order and that paging still lines up with the adapter built in initialize.